Local variable and parameter names in the Packet class hide what the values are. writeShort stores short bytes in a variable called longBytes. writeLong uses a local named bytes, and writeChecksum takes a parameter named bytes, both the same name as the packet's bytes field. In writeChecksum that means bytes and this.bytes sit side by side and mean different arrays. Other names (builder, defaultBytes, t, s, chars) give no hint of their role. Please rename these so each name says what it holds, with no change at all to the packets produced or the checksums written.

Today Packet builds its wire form in a few steps. writeLong and writeShort turn a value into bytes through ConnectUtils and append each byte. The string writer puts a one-byte length prefix before the UTF-8 bytes. toBytes lays out the command byte, a two-byte size and the data. copyToBuffer fills the header list the same way. assemble calls toBytes and hands the result to writeChecksum. writeChecksum computes crc16 over that array and writes the two CRC bytes into the last two slots of the field this.bytes. The logic is simple, but the names make it harder to follow than it needs to be.

The worst case is writeChecksum. Its parameter is called bytes and it also reads and writes this.bytes, so the CRC input and the output buffer share one name. Only the this. prefix tells them apart. Anyone editing that method could easily drop the prefix and compute the CRC over, or write into, the wrong array. writeLong has the same shadowing with its local bytes. writeShort calls its array longBytes, which looks like a copy-paste from writeLong. The rest are vague rather than wrong: builder is really the result array, t and shortBuild are the encoded size, s is the CRC bytes, chars are UTF-8 bytes, not characters, and defaultBytes is the array the checksum covers.

I'm treating this as renaming only. Each name should describe its content: longBytes and shortBytes, utf8Bytes, result, sizeBytes in both toBytes and copyToBuffer, crcBytes, and checkedBytes for both the array in assemble and the writeChecksum parameter, so the hand-off reads the same on both sides. I could have read the field through a different path or restructured the methods. That would go beyond what is needed and risk changing behavior, and the aim is clearer names with identical output. I'm not touching the field name bytes, because other code may use it and this is scoped to locals and one parameter.

What has to hold: every expression must evaluate exactly as before. The array sizes, the index offsets into result, the (byte) cast on the length prefix, the order of the CRC bytes, and the null check on this.bytes all stay untouched. The existing comments on the length prefix and on the checksum still describe the code correctly, so they stay as they are. writeChecksum is protected, and subclasses that override it only see a parameter rename, which Java does not care about. The Log.d call in toBytes needs its reference updated so the class still compiles.

To pin this down, a test should build packets that use writeLong, writeShort and a string, and check byte for byte that toBytes and the final buffer with its checksum come out the same as before the rename. Ideally it covers a null string and a string longer than one byte's range, so that existing behavior is captured rather than assumed.